On the boss in-store screen, the product list sometimes never appears. This happens when the history-price request fails or returns a non-success status, even though the unit list loaded fine. When the unit-list request fails, the spinner keeps spinning and the user gets no message. Rotating the screen before loading finishes can also carry empty data into the new instance. The product list should still build without prior prices. A failed unit fetch should stop the spinner and tell the user.

Right now the price request triggers initProduct only from its success callback, and only inside the status == 1 branch. So a price request that fails, or that returns another status, after the units have arrived leaves the screen empty forever. The unit request's onFinish always sets isGetProUnit to true, even after onFailure. That onFailure does nothing, so the progress bar stays up. Prices are optional, so I'll move the "last one builds" check outside the status branch and also call it from the price onFailure, guarded by isGetProUnit && !isSetData so nothing builds twice. isGetProUnit should mean "units actually arrived", so I'll derive it from proUnitlist != null rather than from completion. The unit onFailure will hide mProgressBar and show the toast "获取商品单位失败".

onRetainCustomNonConfigurationInstance currently bundles brands, products and proUnitlist unconditionally. If the activity rotates mid-load, the new instance would probably take that half-empty bundle as complete. I'll return null when isSetData is false so the new instance fetches again. Setting isSetData = true in onDestroy stops late callbacks from the old instance from building into a dead activity. I still need to check that onDestroy runs after the retain call for rotation, and how the restore path reads the bundle. Tests should cover price failure with units present building once, unit failure hiding the spinner, and rotation before loading finishes reloading.